Filtering the provider search results does not work properly. Picking "Any" gender gives the wrong results, and picking a different state in the filter has no effect on the list that comes back. A member who wants to see doctors licensed in another state, or doctors of any gender, cannot get that list. Both settings in the filter should take effect. The virtual visit job tests should also cover more flows than they do now: the start-video button for a visit that is about to begin, the pediatric questions for an infant, and the continue button staying disabled until the preferences are complete.

In `ProviderFilterFragment`, the submit path reads the checked gender radio button's label and lowercases it. It then calls `setmProviderGender` on `MainActivity`, and only after that turns "any" into an empty string. So the search receives "" but `MainActivity` keeps "any". The state chosen in the filter, `mLocationName`, is never written to `MainActivity` at all.

That matters because of how the results screen is shown. `MainActivity` brings back the `SearchResultsFragment` that is already on the back stack. That fragment reads gender, state and date from `MainActivity`, not from the fresh bundle the filter builds. As a result, the "Any" case goes out with the literal "any" gender, and a state change is silently dropped. The existing test only tries the female filter without touching the state, and that path happens to work, which is why neither problem showed up.

One option is to push the values through the bundle instead. But the reused fragment does not read that bundle, so it would not help unless the results screen itself changed. The smaller fix is to keep `MainActivity` as the source of truth. I store the gender after the "any"-to-empty conversion, and I call `setmStateAbvr(mLocationName)` when a location was picked. When `mLocationName` is null, I leave the stored state alone, so opening the filter without choosing a state keeps the previous one. I also need to reword the comment above the gender code, because it currently describes the old ordering as if it were intended.

In the tests, I want a helper that opens the filter, picks a gender, waits for the states spinner to have entries, chooses a state, submits, and waits for a non-empty result list. With it I can check two things. Any gender in North Carolina should give Dr. Ann Carter and Dr. Erin Walsh. Female in Virginia should then give only Dr. Ann Carter. The first check fails under the old ordering and the missing state write, so it pins down both fixes.

Other gaps are worth closing while I'm here:
- For cancelling a booked visit, I set John's first appointment to start 25 minutes from now. I then check that the start-video button is visible, since the comment says video may start 30 minutes before the visit.
- In the booking flow, I pick the second slot, because it is 15 to 30 minutes ahead, so its video may start now under that rule. I use `Math.min(1, size - 1)` so a day with a single slot still works.
- A new test sets Tim's birth date to 10 months ago and goes through `ChildQuestionFragment`. It asserts that the birth complication text lands in `health_history.pediatric_profile` under "Birth complications explanation".
- I assert that continue is disabled on `AppointmentPreferenceFragment` before anything is chosen.

The loop that taps through the medical history sections appears twice now, so I'll pull it into a shared helper. I'll add a `settle()` before tapping Done, because the section's list may still be loading. I'll also add a `settle()` after typing the menstrual cycle date for the same reason. The medication search term becomes "ibu". That is probably to match how the picker filters its list, but I should check it against the mock data before relying on it.